The Javadoc on traceEdge in MarkerDetector has one line that runs far past the width the other comment lines keep. This makes it hard to read in editors and in review. Rewrap the paragraph to match the rest of the block. The wording stays the same.

The comment on traceEdge explains the rule that a pixel is inside when its value is at most label. From that it follows that a later trace with a higher label also walks dark pixels and pixels labelled by earlier traces. It also follows that 127 pixels count as inside only for labels 150 and 200. The sentences carrying all of that run across one overlong line and the next line, which is about as wide as the rest of the block. The neighbouring lines wrap much earlier, so this paragraph stands out and is awkward to read.

I only reflow the text so that each line breaks at roughly the same width as the earlier lines in the block. Every word and number stays exactly as it is, because the content already describes the behaviour and the point here is layout. I could reword it, but that would risk changing the meaning of the label ordering the comment documents. The method signature and body stay untouched, so there is nothing to test.